The home screen's permission callback does not build against the current permission helper. It reads granted and denied permissions through a call the helper does not offer. The screen should compile and read the first result group's granted and denied lists the same way the offer screen does.

In onRequestPermissionsResult, HomeFragment passes the result to AppUtils.appConfig and then reads granted and denied permissions from AppUtils.appConfig.getResults().get(0). The offer screen reads the same data through groupPermissions().get(0). The helper's result fields are now the lower-case grantedPermissions and deniedPermissions, and this fragment already uses those names. The odd call is getResults, so I switch it to groupPermissions and keep the cast to PermissionHelper.PermissionResult. The cast is probably redundant if groupPermissions returns a typed list, but it does no harm. I am not adding a separate wrapper method to the helper, because one accessor shared by both screens is simpler.

One edge case: get(0) assumes at least one group exists after the result is processed. That needs a look in PermissionHelper. Also, granted and denied are computed but never used here, so nothing behaves differently yet. The main check is that the project compiles. A useful test would grant one permission and deny another, then confirm each list holds the right entry.